When a video download fails, the download screen just stays there. Nothing tells the user it failed, and they are left stuck. On failure the app should say the download failed and go back to the screen the download started from, so it can be tried again.

Today DownloadVideoFragment's onError callback is empty. A failed download leaves the progress screen open forever, with no message. ConverterMediaFragment's onFailed is empty in the same way. My fix is to show a toast built from a string resource and then pop the back stack. I do the pop inside lifecycleScope with withResumed, because the error probably arrives from a background callback, maybe while the fragment is paused. Navigating immediately could fail or act on a stale state. I use context?.let so that a detached fragment doesn't crash when it shows the toast. I prefer popping back over sending the user to a dedicated error screen, since the previous screen is where they can retry.

In this test file, the test should navigate to downloadVideoFragment with a link to a media URL that the test server doesn't serve. It waits until the destination is homeFragment, then asserts that the latest toast text equals the download_failed string. That checks both the message and the return to the starting screen.